The view ids in the time-picker bottom sheet header were renamed, so the wake-up period dialog still refers to header controls that no longer exist and the build breaks. Its close control should dismiss the sheet, and its confirm control should dismiss it and save the chosen period.

Right now the period dialog wires `periodBinding.headerBinding.cancelButton` to `dialog.dismiss()`. It wires `confirmButton` to dismiss the dialog and then pass the selected start and end hours and minutes to `presenter.saveTimePeriod`. The header's ids are now `closeImage` and `handleImage`, so the generated binding no longer has the old fields. The sleep-set screen's sheet shows the same rename in its included header, so this is probably one shared header layout. I'm keeping the behaviour exactly as it is and only pointing each listener at the renamed view: `closeImage` dismisses, `handleImage` dismisses and saves. I'm not renaming the ids back, because other screens already use the new names.

Other screens with renamed ids need the same treatment, and any remaining users of the header layout still need a look. A test should check two things. Tapping the close control dismisses without calling the presenter. Tapping the confirm control dismisses and passes the four wheel values through unchanged.